The shared utility helper used across the menu, settings and result screens exposes methods with single-letter names. At call sites you cannot tell whether a line opens the app store for a package, reads a stored flag, writes one, or checks whether an app is installed without opening the helper. This makes the ad-click handlers and settings toggles hard to review, and mistakes easy to make. I want those methods to have names that say what they do, with every caller updated. Behaviour, arguments and referrer strings must stay exactly as they are.

In the "more" menu activity, the SD card scan entry starts the scan screen and then calls a_2.N with appContext, EnumIMConfig.isMeumRedPoint and true. That call stores a configuration flag, probably the red-dot state for the menu. The self-promotion branch reads the clicked view's tag. For each known tag, with or without the "_1" suffix, it calls a_2.q with the context, a package name and a pre-encoded referrer string. That call sends the user to the store listing for that package. None of this is visible from the call itself. The names N and q carry no meaning, and the same holds for t and F elsewhere. The settings activity toggles each switch with t, which reads a flag with a default, and N, which writes it. The result fragment uses F to ask whether a package is installed.

The problem is naming, not behaviour. The helper methods are fine. Every caller just reads like noise. I will give the four methods descriptive names and keep their signatures unchanged. N becomes setConfigFlag, t becomes getConfigFlag, q becomes openAppStore and F becomes isPackageInstalled. Keeping the parameter lists and order identical means each call site changes only in the method name. That is the smallest change that can't alter behaviour.

I could add well-named wrappers that delegate to the old methods and leave the old names in place. That would let callers migrate gradually. But it leaves two names for one operation and gives no reason to finish the migration. A straight rename lets the compiler find every caller I miss. I am leaving the class name a_2 alone for now. Its meaning is unclear too, but renaming it touches every import and is better done separately.

The rename has to reach every caller in the same change, or the build breaks. Besides this activity, the list-style result ad has the same tag-to-package branches calling q. The result fragment uses F for the optimization and stk packages and q for the stk store link. The settings activity uses q for the antivirus upgrade and t and N for the scan notice, uninstall reminder and Wi-Fi reminder switches. Other files probably call these methods as well, so I will search the project for each old name rather than trust my memory. If the helper has other single-letter methods that are still in use, they stay as they are in this pass.

I need to be careful that nothing else moves along with the names. The referrer strings are URL-encoded so that the inner ampersands and equals signs stay inside one referrer parameter. They must come through byte-for-byte. The default of true passed when reading a switch must stay true, because a switch that was never written shows as on. The unused mEar locals in the promotion branches are untouched by this work, so I leave them as they are rather than mix an unrelated cleanup into a rename.

A compile confirms that every call site points at a method that exists. The behaviour worth pinning down in tests is what the renamed methods do. Reading a key that was never written through getConfigFlag should return the supplied default. Writing false with setConfigFlag and reading again should return false. Calling openAppStore for one of the promoted packages with its referrer should launch the same store intent as before, with the referrer unchanged.